Native library loading in the device-persona benchmark code, and in the shared native-lib helper, goes through several differently packaged RelinkerLoader wrappers. These loads should call ReLinker directly, so that every library is loaded the same way in every module and the wrapper dependencies can be dropped.

Right now initCodecJniAndFFmpeg in DPCodecBenchmark loads "ffmpeg" and then "yuv" through library.loader.relink.RelinkerLoader. Only after that does it call registerFFmpeg and setTempPath with the app cache directory, and then it sets isInit. DPBenchmarkConfigManager.initJni uses a RelinkerLoader from a different package, thirdparty.nativelib.loader. NativeLibLoader.relinkLibrary uses a fully qualified libloader.RelinkerLoader. So three wrappers with the same name live in three packages. I want every call site to use com.getkeepsafe.relinker.ReLinker.loadLibrary(context, name) directly instead of a thin wrapper.

The swap keeps the load order as it is: ffmpeg before yuv, and c++_shared before devicepersonasdkjni. The isInit logic stays the same too. If a load throws, the flag stays false and the next call retries everything. I still need to check that ReLinker failures still arrive as UnsatisfiedLinkError, because the catch in NativeLibLoader relies on that. I'll update the Javadoc comments that name RelinkerLoader. Other callers of the old wrappers, and the build files declaring their dependencies, probably need the same change. A test should confirm that the libraries still load in order and that a failed load leaves isInit unset.